The Mate kitchen printer class is hard to read and maintain. Its reactive chains use unclear one-letter operator names and a strangely named import, and every job returns a multi-value stream even though it only ever yields one result or an error. The printer interfaces and the shared print helper are moving to single-result types with readable operator names. This class has to follow so the project compiles and behaves as before. Connecting, printing, the 42-second connect limit, error-mapper retries and disconnecting after a successful job must all work exactly as they do today.

Right now every public method here returns Observable<Object>: test, warmUp, the print* methods and printLines. The helpers composeRetry, flatMapRetry, tryInitializeAndConnect, ensureInitializedAndConnected, isConnected, initDevice, connect and doConnect return Observables too. The bodies chain calls like .a(...), .b(...), .c(...) and .e(...), and import something called rx.f_2. From the context I can tell what each one means. .a with a lambda returning a stream is flatMap. .c and .b with side-effect lambdas run after success. .e with an errors stream is retryWhen. The final .a(helper.getSchedulerTransformer()) is compose. Still, nobody can safely edit this code without decoding it first.

The need comes from outside this class. KitchenReceiptPrinter, the other printers and PrintHelper are switching to rx.Single with real operator names. The helper's getSchedulerTransformer now hands back a Single.Transformer, and enableBluetooth returns Single<Object>. The overrides here therefore no longer compile. Single is also the honest type. Every job ends by emitting Utilities.ignoreToken once or by failing, and nothing downstream expects more than one item.

I will convert the whole file in one pass and not wrap Singles into Observables at the edges. Adapters at each boundary would keep the muddle and make the scheduler transformer types disagree. The mapping stays one-to-one. flatMap, doOnSuccess, compose, retryWhen, delay and timeout keep their current order and arguments. Single.create replaces the three create calls, with onSuccess and onError on the subscriber. Single.just replaces the one-value constructors. In warmUp, the error mapper that only rethrows becomes Observable::error, since the mapper still yields an Observable. For the same reason, handleErrors and tryInitializeAndConnect keep take(1).observeOn(helper.scheduler) on the mapper's output inside retryWhen.

Some edge cases need care. Single.create only allows one emission, so flatMapRetry must call onSuccess once, after action.call() returns, with errors still going through handleErrors. isConnected must keep reading MateSdk.isConnected() when subscribed, not when built. The permission request in initDevice is still a stream. It needs observeOn, then take(1), then toSingle. If that stream ever completes empty, toSingle will raise an error where the old code may have just completed, so that path deserves a look. The timeout fallback becomes Single.error carrying PosFailThrowable with UNABLE_CONNECT_TO_DEVICE, so a hung connect still surfaces the same failure. connect still throws when called, not through the stream, if init has not run.

In performDisconnect, the chain is built but never subscribed, both before and after the conversion. That behaviour is separate from the type change, and it still needs its own look. The lambda that calls warmUp on settings change now subscribes with subscribe(onSuccess, onError), which matches Single. Callers elsewhere that subscribe to these methods, or that rely on onCompleted, probably need checking as well.

A test should confirm the following. test and printLines emit exactly one value. MateSdk.disconnect runs after success only when currentSettings.loaded is true. warmUp returns ignoreToken without touching the device when settings are loaded. A connect that never finishes fails with UNABLE_CONNECT_TO_DEVICE after the timeout. An error the mapper turns into a retry signal causes the action to run again.